The activity detail list shows the activity info row whenever an activity has any info object, even when none of its volume, food servings, temperature, weight, name or inventory values is set. That leaves an empty row on screen. Inventory details can also show on the wrong item. The row should appear only when there is something to show, and each item should start from a clean state.

Right now the bind code hides the texture, color and medicine info layouts before it fills in sub-type details, but it never resets the inventory info layout. Because views are recycled, an item that once showed inventory can carry that layout over to an activity that has none. I'll hide layoutItemActivityInfoInventory together with the others at the start of binding.

Also, when activity.activityInfo is non-null, linearLayoutActivityInfo is always made visible, even if none of the fields the branches below handle is set. I'll make its visibility depend on whether any of volume, foodServings, temperature, weight, name or inventory is non-null, and otherwise set it to GONE. The type, value and unit text views are probably hidden by some later branch, so with recycling they would stay hidden. I'll set all three back to visible each time before the branches run. A test should bind an info object with all six fields null and expect the row to be gone. It should also rebind a recycled holder that first had inventory data and then none, and expect the inventory layout to be hidden.